The TextWatcher callbacks on the email and name fields in AddFriendFragment use misleading or meaningless parameter names. onTextChanged labels its arguments newStart, oldStart and newCount, which misstate what they mean. Anyone who later adds logic there could misread the values. The names should match the Android interface's documented meanings.

Both email_ed and name_ed register anonymous TextWatchers. In onTextChanged the parameters are called newStart, oldStart and newCount. Android passes start, before and count here, so the second argument is the length of the replaced text, not an old start position. beforeTextChanged uses arg1, arg2 and arg3, which say nothing at all. Both bodies are empty, so nothing behaves wrongly today, but the next person to fill them in would be misled. I'll rename them to start, before, count and to start, count, after, following the framework's own signatures.

This is a rename only. No bodies change, so behaviour stays the same and there is nothing useful to test beyond the code compiling. The calendar popup's listeners and pager adapter use the same arg0-style naming, so I'm cleaning those up as well. Its onPageSelected reads the index, so renaming it to position needs every use inside that method updated.